The birthday screens read the composer's insertion flag and composite key hash, and register the recompose callback on the restart scope, by touching raw single-letter fields (`S`, `T` on the composer, `d` on the scope). That ties the screens to the internal field layout and hides what each access means. Other screens in the app are moving off this style.

These screens should go through the composer's and scope's named accessors instead. Behaviour must not change: the same node creation or reuse on each pass, the same key hash, and the same restart lambdas.

Today each layout block in these screens works the same way. It takes `Long.hashCode(composer.T)` as the key hash, branches on `composer.S` to choose between `composer.k(factory)` and `composer.q0()`, and then runs the shared `x0.q_2` calls. At the end of each composable it writes a restart lambda straight into `scope.d`. There are two such lambdas: `StatusRowRecompose(value, changed, 22, …)` for the status row, and `ComposeLambda(title, buttonText, onClick, changed, 3)` for the other one. All of this assumes that `T` is the composite key hash, `S` is the inserting flag and `d` is the scope's block. None of that shows in the names. A field rename or reorder would silently break these screens, or stop them compiling.

I will swap each raw read for its named counterpart. `composer.T` becomes `composer.getCompositeKeyHashCode()`, `composer.S` becomes `composer.getInserting()`, and the scope assignment becomes `scope.updateScope(...)`. I am leaving the rest as it is: the `Long.hashCode` wrapping, the null check on the scope, the use of the original `changed` rather than `dirty`, and the 22/3 variants. One point to confirm is that `updateScope` only stores the block, with no side effect that a plain field write lacked. I also need to confirm that `getInserting` and `getCompositeKeyHashCode` return exactly what `S` and `T` held at these call sites. A related file is being moved to the same accessors. There I also have to make sure the calls go through the lambda's own composer `c5` rather than `app.worker`. The constructor arguments in the contact-method card also still need a look.

A test should compose these screens from scratch, so the inserting path calls `k(factory)`, and then recompose them, so `q0()` runs. Both passes should give the same tree. Invalidating the scope should re-run the stored lambda with the original `changed` value and variant.